In SwitchFunction1's default branch, the incoming value is cast to the unclear type df1 before the dialog window is made full size. That value is actually Compose's disposable-effect scope. The cast should name that real type so the branch reads accurately and readers are not confused.

Right now the default case of SwitchFunction1 casts value to df1. It calls getClass() on it only as a null check, then takes this.target as a Window and calls setLayout(-1, -1), which is MATCH_PARENT in both directions. The value that arrives here is the scope handed to a DisposableEffect body. This branch runs from inside such an effect, and it sets window layout and probably dim and shadow after it. So the right cast target is androidx.compose.runtime.DisposableEffectScope, and df1 is probably that same scope under an unclear name. I would rather name the real library type than leave df1 and explain it in a comment. Any import or other use of df1 still needs a look.

Behaviour should not change. The getClass() call still fails on null and the cast on a wrong type exactly as before, and the window handling that follows stays as it is. I will add the import for DisposableEffectScope. A test should check that calling this case with a DisposableEffectScope still sets the target window's layout to MATCH_PARENT in both directions.